The parser misbehaves in several related ways, most visibly when an operational parser is stopped and started again. Restarts leave the old parser thread and timeout watcher running next to the new ones, so a stale thread can stop the fresh parser or fire false timeouts. Merging data between parsers checks aggregation against the wrong key and refreshes object definitions for the wrong record. The clear-and-preserve routine keeps old data when nothing is preserved. A failed XML element line still runs the normal follow-up steps. Restarts and merges should behave correctly.

The restart problem is in how the operational start path and the two inner runnables work. Every start creates a new ParserThread, even when one already exists, and ParserThread.run calls stopParserThread as soon as startParserInThread returns. If the parser was restarted in the meantime, the old run still finishes and stops the parser, which now belongs to the new thread. TimeoutDetection has the same weakness. Its loop only checks mi_Stopped and m_ParserStats.mi_IsParserDone, so an old watcher keeps polling the shared stats and can report a timeout that belongs to the new session. mi_InternalThread and mi_Stopped are also plain fields that are written by one thread and read by another, so a change may never be seen.

My fix is to use the internal thread field as the owner token. The start path reuses the existing ParserThread when there is one, and startParserThread can then install a new internal thread. An old run only calls stopParserThread if mi_InternalThread is still the current thread. The TimeoutDetection loop gets the same condition and ends once a newer watcher has taken over. I make these fields volatile so the handover is seen across threads. I prefer this to joining or interrupting the old thread on restart, because the parser call may be blocked on input and could stall the restart. Comparing the owner thread costs nothing and needs no lock. I will also update the TimeoutDetection comment to mention the new way the loop ends. I still need to check that startParserThread really assigns a fresh mi_InternalThread on every start, since everything here depends on that.

The merge paths have two copy-paste mistakes. When values from fromDps are merged into toDp, isDataKeyAggregated receives dp.getPrimaryKeyName(). Its other callers pass a record name, so the aggregation flag is probably looked up under a key that never matches. I will pass dp.getRecordName() instead. In the other merge loop, the check for a record change and the tracked curRecordName use dp, the target, while updateObjectDefinition is called with fromDp.getRecordName(). The definitions should follow the source record, so the comparison and the assignment both need fromDp. Otherwise a new source record can be missed, or the same one refreshed again and again.

In the routine that rebuilds data from the preserved map, removeAllData only runs when something was preserved. When nothing is preserved, the old data stays in place, which contradicts the purpose of clearing. I will move the call before the check so it always runs, and the loop that re-adds preserved entries stays unchanged.

In line parsing, when an exception is caught for XML element data with exactly two values, I want to return after logging and redirecting the exception. Today the code goes on to the purge step and whatever follows. That probably acts on a partially built record for a line that failed. Other kinds of lines keep the current behaviour.

Tests should cover several cases. Stopping and restarting an operational parser should leave one ParserThread instance, and the old thread should not stop the new parser. An old timeout watcher should exit after a restart without reporting anything. Merging should honour an aggregated data key that is configured by record name. Definitions should be refreshed once per change in the source record. Clearing with an empty preserved set should leave no data. A malformed two-value XML element line should not reach the purge step.